Several text labels in the app show the wrong string. In the adhan (call-to-prayer) sheet, the header over voices not yet downloaded reads a firmware-availability message. The header over Fajr's voices shows only the bare prayer name, and the general voices header says "more voices". The pre-adhan minutes chooser's title shows a forbidden-zenith minutes string. The pre-adhan reminder switch shows a Duha reminder string. The watch's faces page title shows a device-prayer label. Each of these should show the string that matches what the screen is doing, so that users see coherent labels.

CardStringResources is a table of lazily resolved string resources. Each entry has a doc comment naming the resource it resolves and a supplier picked by a class and an index, such as PrayerHelpers(23) or StringResourceProvider21(2). Reading the wiring against the screens shows several mismatches. availableVoicesHeader resolves hrm_host_firmware_available, although the adhan sheet uses it as the header over voices that still need downloading. voicesHeader resolves hrm_adhan_more_voices, which is the string availableVoicesHeader actually needs. fajrVoicesHeader resolves hrm_prayer_fajr, just the prayer's name, instead of a Fajr sound header. deviceDetailsTitle resolves hrm_host_device_prayer, while its reader is the faces page that the DEVICE screen's "all faces" button opens. minutesTitle resolves hrm_prayer_forbidden_zenith_minutes, and reminderToggle resolves hrm_prayer_duha_reminder.

The cause is plain mis-wiring: each accessor points at a neighbouring or unrelated resource. To fix it, I point each accessor at the right supplier slot. availableVoicesHeader takes PrayerHelpers(23), the slot voicesHeader held for hrm_adhan_more_voices. voicesHeader moves to StringResourceProvider21(10) for hrm_adhan_sound. fajrVoicesHeader takes PrayerHelpers(11) for hrm_adhan_fajr_sound. deviceDetailsTitle takes StringResourceProvider23(23) for hrm_host_face_all. I need to confirm that each of these indices really resolves to the resource I write in its comment, because the index-to-resource mapping lives in the supplier classes, not here.

minutesTitle and reminderToggle want resources this table already exposes. minutesTitle should be hrm_adhan_pre_minutes, the same as preAdhanMinutes. reminderToggle should be hrm_adhan_pre_reminder, which preAdhanLabel presumably already resolves. I could build a second lazy from the same supplier index for each. I'd rather assign the existing Lazy directly, so the two names cannot drift apart again and only one lazy cell exists per resource. That means minutesTitle has to be declared after preAdhanMinutes, so I move it next to preAdhanMinutes. An object's properties initialise in declaration order, so a reference to a property declared later would read null. reminderToggle sits after preAdhanMinutes in the file, but I still need to check that preAdhanLabel is declared before it, or move it as well.

Edge cases: voicesHeader is also read by the adhan list as its line over the prayers, so moving it to hrm_adhan_sound changes that line too. I need to check that this is intended, and from the screens it looks right. The old slots StringResourceFactory8(26), StringResourceSupplier2(28), StringResourceSource12(12), StringResourceProvider22(25) and StringResourceProvider17(16) lose a reader here. I leave the suppliers themselves alone, because other accessors may still use them.

Other files refer to these resources in their docs. AppUtilsKt.emptyVoicesText's comment says hrm_adhan_more_voices belongs to "VoicesComposables 2". Once the meaning of that accessor changes, that attribution is no longer reliable, so I trim it and keep the reference to the adhan strings' table. I write the new doc comments with the screen context so the next reader can check the wiring against its use.

A test should resolve each changed accessor and assert that it yields the expected resource. Specifically, availableVoicesHeader should be hrm_adhan_more_voices, voicesHeader hrm_adhan_sound, fajrVoicesHeader hrm_adhan_fajr_sound, and deviceDetailsTitle hrm_host_face_all. It should also assert that minutesTitle is the same Lazy as preAdhanMinutes and reminderToggle the same as preAdhanLabel. An identity check would catch an ordering mistake that left either one null.